In the Spanish version the in-race rank label reads "PUESTO ", which is probably too wide for the HUD and crowds or overlaps the neighbouring readouts on small screens. The Spanish rank label should be short enough to fit like the other languages.

The strings table in Strings holds one row per message, with columns in the order English, French, German, Spanish, Italian, Arabic. The rank row gives Spanish "PUESTO ", at seven characters tied with Arabic for the longest entry in that row. The label is probably drawn with the rank number appended straight after it, which is why every entry ends in a space. A long label pushes the number right and likely collides with the time or lap display. Italian already uses the abbreviation "POS. ", and it reads just as naturally in Spanish, so I will use the same text. That keeps the trailing space, so the concatenation still works.

I could shrink the font or move the HUD instead, but that would change the layout for every language to fix one string. A translation fix stays local. German "PLATZ " is also longish and may be worth checking while I am here. A check should render the Spanish HUD at the smallest supported screen width with a two-digit rank, and confirm that the label and number stay clear of the other readouts.